The foreground notification built in TrackingService calls single-letter builder methods on NotificationCompat.Builder (a, b, and a bare a() at the end). These do not match the support library's public API. The code is unreadable and probably will not compile against the current library. It should use the real builder calls so the service's notification keeps working.

Right now startForegroundNotification sets up a NotificationCompat.Builder through overloaded single-letter calls. I read them from their arguments: a(pendingIntent) is the content intent, b(text) the body, a(getString(R.string.app_wm_name)) the title, a(true) ongoing, a(R.mipmap.ic_launcher) the small icon, a(System.currentTimeMillis()) the timestamp, and the trailing a() builds the notification. Which overload resolves depends only on the argument type, and the two a() calls taking a string and a boolean are easy to confuse. I'll map each one to setContentIntent, setContentText, setContentTitle, setOngoing, setSmallIcon, setWhen and build.

The notification id 1 and the startForeground call stay as they are, so the two notifications keep replacing each other. Nearby activities are also being moved onto the real base-class names (setupToolbar, showProgress, runRecordsService), and I should check those compile too. A test should check that the notification has the app title, the given text, the ongoing flag and the launcher icon.